CopyAllAction still looks organizations up through the OrganizationDAO's findByOID lookup, but the DAO lookups across the server are being unified under findByID naming. This class needs to follow the same naming so it compiles against the updated DAO and its behaviour stays unchanged.

CopyAllAction fetches organizations by OID in two places. isMigrationCandidate reloads the organization by o.getOID() before asking ServiceMigration for its MigrationStatus, and it treats PLACEHOLDER or UNKNOWN as a candidate. getOrganization looks the organization up only when the oid string is not blank and otherwise returns null. Both calls go through findByOID on the organization DAO. The DAO layer is moving to a single lookup name. Organization, account and token DAOs now expose findByID, and other servlets such as TemplateServlet, PricingPage and InvoicesAPIServlet switch in step. The old name probably stops resolving, so this class has to move too.

This is a rename and nothing more. I pass the same OID strings and keep the blank-string guard and the null handling. What I still need to check is that findByID keeps the old lookup semantics and still returns null for an unknown OID, because isMigrationCandidate hands its result straight to getMigrationStatus. A test should pin down that a known OID resolves, that a blank OID returns null, and that placeholder organizations are still treated as migration candidates.